The offers tests in OffersTest press the pay button with a bare performClick. The app drops a pay or processing tap that comes less than a second after the last tap anywhere, and that clock is static, so it carries over from earlier tests. Depending on test order, the press can be silently ignored and the test fails or hangs. These presses should behave like a real user tap, reliably.

Right now OffersTest calls performClick directly on the popup's svgaPayBtn and paymentBtn. The tap then goes through DeviceIdUtil.isFastClick, whose lastClickTime is static and measured on the real clock. If another test tapped within the last second, the press is dropped, and the waitFor on the toast or on outTradeNo never succeeds. ButterKnife's debouncing listener also needs the main looper to run before it accepts a second tap. ProcessFlowTestBase.click already handles both: it sleeps until over a second has passed since lastClickTime, then clicks and idles. SubscriptionActivityTest's tap only clicks and idles.

I don't want a second copy of the reflection trick. I'll move it into one public AppStart.tap and have click(Activity, id), ProcessFlowTestBase.click and SubscriptionActivityTest.tap call it. OffersTest will then use AppStart.tap for its two popup presses. The sleep makes tests slower, but it is the only honest way, because the app reads real time. A test should check that back-to-back taps across test methods still land, meaning the order is placed and the cancel toast shows.